On the charge settings screen, the message price is labelled per minute ("玫瑰/分钟"), the same as the voice and video call prices. A message is charged per message, and the picker already offers choices like "20玫瑰/条", so the label disagrees with the choice the user just made. The message price should read "N玫瑰/条" everywhere it is displayed. The voice and video prices keep their per-minute labels.

ChargeSettingActivity's onSuccess sets the three price labels from the loaded setting. It uses the same "玫瑰/分钟" suffix for messagePrice as it does for voicePrice and videoPrice. The unit is simply wrong for messages. The picker's own entries read "20玫瑰/条", and saving 20 stores messagePrice as 20 on the server. So only the text on tvMessagePrice is off, not the value. My fix is to change that one suffix to "玫瑰/条". The voice and video labels stay per minute. I am not adding a shared formatter for the three labels, because they need different units anyway. I still need to check whether the label is also set somewhere else after a pick. If it is, that spot needs the same suffix. The test's wait after picking suggests the label is refreshed there too.

The existing charge settings test in SettingTest pins the per-minute label down. It waits for "0玫瑰/分钟" before the pick and "20玫瑰/分钟" after it, with the stored messagePrice being 20. It then relaunches ChargeSettingActivity and checks that the label reads "20玫瑰/分钟" again after the voice switch is turned off. This confirms the text comes from the reloaded setting and not from cached UI state.